The dashboard test that imports an account and then checks the accounts list is vague. It only confirms that two rows exist and that whichever row says "a1" carries the default mark. It does not pin down which other account is listed or the order of the rows. It also repeats row-reading logic that the accounts tests already have. The check should state exactly which rows appear, in order, and which one is the default.

Today importedAccountIsShownOnTheHomeDashboardAndListedAsTheDefault grabs the accounts recycler view and waits until it has exactly two children. It then checks, per child, that a row is marked with defaultAccountIcon exactly when its uuidText is "a1". That holds for any other account in either position, so a wrong second row or swapped order would pass. AccountsE2ETest already renders the list as a compact string, uuids in order with a star on the default, through a private rows() helper. I want the same form here.

So I move that helper onto RunningApp as accountRows(), reading from screen(), and point both test classes at it. In the dashboard test I capture the default account's uuid before importing, since that is the pre-existing account. Then I wait until the rows equal that uuid followed by "a1*". That fixes the count, the order, the identity of the first account and the default mark all at once. The test no longer needs ViewGroup or IntStream, so those imports go. awaitScreen for AccountsFragment stays, so that accountRows reads the right screen.